The home and login presenters carry annotations with unclear names that say nothing about their purpose. Readers cannot tell which methods get debug call logging or which private subscriber classes must survive code shrinking. These should use clearly named, standard annotations so the intent is readable and reliably applied.

In MessagePresenter, markRead carries an annotation imported from d.a.a_2, and the private MessageMarkSubscriber carries one from com.a.a.a.b_2. The b_2 form appears across the other presenters, and the a_2 form across the other home ones. The a_2 form always sits on public action methods like markRead, loadDiscounts or exchange. The b_2 form always sits on private ProgressSubscriber2 or CommonErrorHandlerSubscriber inner classes. That placement suggests method logging and a keep-from-shrinking marker, but the names don't say so.

I'll swap them for hugo's DebugLog and android.support's Keep. I could add local aliases with clearer names, but the standard annotations already carry the right meaning and tooling. I'm doing a one-for-one swap and keeping each file's style: plain imports where the file imports, fully qualified names where it qualifies. Other files need the same treatment.

I still need to check that the hugo plugin and support annotations are on the build path. Any ProGuard rules keyed to the old annotation also need a look. A release build should show the subscriber classes kept, and a debug build should log markRead calls.